The item classes still use vague or leftover local names for the stacks they handle. In the Quincy bow, the stack built in the cross-to-bow conversion and the stack fetched in the use handler are both called `par1ItemStack`, which tells a reader nothing. Sibling items have the same problem with names like `mainHand` (the stack may come from either hand), `bleId` and `isContainName`. The wanted result is that each stack or value is named for what it holds, so the hand-swap and tagging logic reads clearly. Behaviour must not change.

In the bow class there are two places where a local is called `par1ItemStack`. The first is where a fresh QUINCY_BOW stack is created, the "bleachid" int is written into its tag when the tag is non-null, and the stack is returned. The second is in `m_7203_`, where the held stack for the used hand is read with `m_21120_(pUsedHand)` and later written back through `m_21008_`. That write-back only happens when the player is in creative (`m_7500_`) or has energy of at least 1/cap, and it also clears `isSeele`. Both variables hold a Quincy bow, so I plan to name both `bowStack`. Nothing else in the logic changes: the id choice, the tag key and the energy condition all stay the same.

I could pick one project-wide name such as `heldStack` for every class. I'm not doing that, because the roles differ. In the pendant class the variable starts as the held stack and is then replaced by a bow or web stack, so `handStack` fits it better. In the web bow it is again a bow, so it gets `bowStack`. Asauchi and Badge read whichever hand was used, and `mainHand` is wrong there, so they get `heldStack`. In the zanpakuto class, `isContainName` becomes `isDefaultName`, because the check is an exact equals against "Zanpakuto", not a contains test. `bleId` becomes `bleachId`, and its javadoc changes to match.

Every rename is local to its method or parameter, so callers are not affected. A behaviour test should still pin down the outcome. Using the bow with enough energy returns the stack to the same hand, and a bow created with a nonzero id carries that id as "bleachid". I will probably also search for any leftover `par1ItemStack` references.